The Monster method that handles landing on a bar is spelled HItBarOnY, with a stray capital I. It is awkward to read and search for, and easy to mistype when overriding it. It should be named HitBarOnY everywhere: in Monster, its subclasses and all callers.

Monster defines HItBarOnY(Bar[] bar, int i) and calls it from its own collision code when MonsterRect intersects OverRect and SaveY + m_nHeight < bar[i].y. Subclasses such as Urchin and EatStar override it with @Override, and Urchin also calls super.HItBarOnY. The only problem is the casing typo. It matters because any new subclass that writes the "obvious" name HitBarOnY without @Override would quietly add a separate method that never gets dispatched.

I rename it in one pass rather than adding a correctly spelled alias that forwards to the old name. Keeping both would leave two overridable entry points that could drift apart. The rename has to reach every override and every super call at once, or the @Override annotations stop compiling. That makes the build the main check, and I still need to search the rest of the project for leftover HItBarOnY references. While touching EatStar, I also give its run parameter the name bricklist instead of temp. Behaviour should stay the same: a test that a monster landing on a bar still triggers the subclass landing logic is enough.